The module tests still treat conversations and assignments as having nothing in them. Conversation groups are expected to show "No Conversation Groups". The assignments list is expected to show "No Online Assignments" and "No Assignments". The assignment detail screen is opened with a hand-built set of extras, because no request lists any assignment rows. The fixture data now has real announcements, assignments and conversation groups, so these empty-state checks no longer describe the app. Coverage of these modules should exercise the real data and be opened the way a user reaches them, from the drawer.

Several tests in this class rest on an empty backend. job46 opens the "conversations" route and expects "No Conversation Groups". job52 opens "assignments" from the drawer, sees "Grade 4 (2026-2027)" and "No Online Assignments", then switches spn_assignments to the second entry and expects "No Assignments". job53 admits in its comment that no request lists assignments. It builds an Intent for DetailAssignmentActivity by hand, with assignment 3102, "Leaf collection", filestatus "1" and a long list of blank extras, and checks for "plant-parts-chart.jpg". These tests are tied to data that now has content, so they no longer hold. job53 also skips the real path from a list row to the detail screen.

Patching the assertions one by one in place would scatter communication-module coverage across the numbered job files. I would rather move announcements, assignments, conversation groups, new chat messages and learning into one new test class, CommunicationTest. There, each test opens the child's home and taps the drawer row for the menu code, then walks real rows. The assignment detail is then reached by clicking a row, not through forged extras. The same move touches other files. The announcements empty-state test and the learning test in the fourth module class go away. The new-announcement screen is expected to show "Grade 4 picnic consent forms" instead of "No Announcements". The learning-note comment is reworded, because note 1 is now Aarav's note on the topic.

In this file the work is mostly deletion. I drop job46, job52 and job53 whole. Then I prune the imports that only they used: Intent, DetailAssignmentActivity and RuntimeEnvironment. The rest of the class is unchanged. This includes the chat teacher listing just before and the calendar and menu tests around it. I still need to check that nothing else here uses those three imports. A stale import would only warn, but a wrongly removed one would break the build. I also want to confirm that the helper methods, like fromRoute and fromDrawer, are still used by the remaining tests.

The new tests should pin down what the empty-state tests could not. Rows should carry their real titles and relative dates, such as "1 day ago" on a carnival announcement. Assignment rows should open detail screens that list their attachment files. Conversation groups should appear and open their threads. They should also hold per-child differences, using both Aarav and Diya, so the data is known to be filtered by the selected child.